The batsman model in the scorecard code exposes its boundary counts through accessors named get_$4s/set_$4s and get_$6s/set_$6s. These names are hard to read and awkward to call. Give the fours and sixes fields and accessors clear, conventional names without changing what the scorecard shows.

Inside Innings, the batsman class stores boundary counts as the strings _$4s and _$6s, with matching get_/set_ accessors. ScoreCardFragment fills them from the JSON keys "4s" and "6s", calling the setters only when each key is not null. ScoreAdapter then passes the values to tv_4 and tv_6 in the row layout. The awkward names are probably there because a Java identifier cannot start with a digit, so the JSON keys could not be used directly. Since the fragment copies the keys by hand, the field names are free, and fours/sixes is the obvious choice.

It is a pure rename: the types stay String and the null checks stay put. I will rename the fields, getters and setters together, and update the fragment and this adapter. A quick check should confirm that nothing else uses the old accessors. If a JSON mapper ever fills this class by reflection, that also needs a look. A test should confirm that "4s" and "6s" still reach the correct TextViews.